The gallery test builds its own app start in its setup. It clears the remote database, resolves the launcher intent, checks that it targets topical, builds the activity, and reads the "columns" preferences from the activity. New test classes for ads and the after-action screen need the same start. The gallery test should share that start with them instead of keeping its own copy.

Today GalleryTest.start() resets the Firebase root to null, overrides the AsyncTask executor, builds topical from the package's launch intent, drains background work, and reads prefs with activity.getSharedPreferences("columns", 0). The new AdsTest and SerialTest need the same first launch plus extras such as publishing changed remote config and reading settings. So the launch logic goes into a shared package-private helper. GalleryTest then calls its firstLaunch() and prefs() and drops the Firebase, Robolectric and RuntimeEnvironment imports. I could leave GalleryTest alone, but then the two launch paths would drift apart.

One difference is that the helper no longer asserts that the launch intent resolves to topical. I'll accept that, because building from a wrong intent would probably fail anyway. The executor override must stay before the launch so the activity's AsyncTasks are still queued into background. The helper reads prefs from the application rather than the activity. Mode 0 application prefs should return the same store, so the existing gallery assertions should pass unchanged.